PostAdapter spells out a Glide transition class by its full package path inline in the image-loading chain, while other Glide types in the same file are imported. This inconsistency makes the code harder to read. The call should use the short class name like the rest, with loading behavior unchanged.

In PostAdapter, the image-loading chain calls Glide.with(...).load(...).apply(placeholderOptions), then sets a cross-fade transition by writing out com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade() in full. The file already imports Glide, RequestOptions, DiskCacheStrategy and DownsampleStrategy, so this one inline qualified name is the odd one out. Nothing is broken at runtime. It is purely a readability and consistency issue, and it is part of a wider cleanup that also replaces fully qualified Glide names in AvatarLoader with imports.

I'll import DrawableTransitionOptions next to the other Glide imports and call withCrossFade() through the short name. First I need to confirm that no other class in PostAdapter is named DrawableTransitionOptions, so the import cannot clash. The behavior stays identical, with the same placeholder, the same cross-fade and the same click listener. A compile and a quick look at post images fading in is all the check this needs, with no new test. Other fully qualified Glide uses in the file probably deserve a look too.